When my hand is raised and the meeting's More sheet is open, lowering the hand somewhere else (for example with the toolbar's Lower Hand) does not update the sheet. It keeps offering "Lower Hand" instead of "Raise Hand", so it shows the wrong state and the wrong action. The open sheet should follow my hand status as it changes, so that it offers Raise Hand again once the hand is down.

The stale label probably comes from ZmEmojiReactionSendingPanel.updateCurrentStatus. It rebuilds selectedId from my feedback code: 1 is raise hand, 2 yes, 3 no, 4 faster, 5 slower. Any other code falls into an empty default branch, so selectedId keeps its old value. Once the hand is lowered, the feedback is probably 0, which means none. The raise-hand selection therefore survives the refresh, and anything drawn from it keeps saying Lower Hand. I still need to confirm that the More sheet's button reads this state.

The smallest fix is in that default branch: set selectedId to -1 so that 0, or any other unknown code, clears the selection. I could special-case 0 alone, but then any other unexpected code would leave stale state behind. The null self-user case should still leave the selection unchanged, because with no user there is nothing to rebuild from. The panel exists in two places with the same switch, and both copies need the same default. The doc comment and the inline comment must also stop saying "leaves unchanged". In the second copy, the later rule that a raised hand overrides any feedback code still applies after the switch.

The test should go in RaiseHandTipTest, after the existing toolbar checks. It shows the toolbar, opens the More sheet through btnMore, and finds btnRaiseHand in the "ZmNewMoreActionSheet" fragment. It checks that the button reads zm_btn_lower_hand. Then it sends ConfMgr's handleUserCmd(42, …) for my own node id, mirroring what the toolbar's Lower Hand does. After idling the main looper, the same TextView should read zm_btn_raise_hand. This proves the already-open sheet updates, not only one opened fresh.